The SPS session manager can fetch VOD, live and event tokens, but it has no way to ask for a single live event (SLE) token. That is true whether the event is picked by provider alone or by provider variant and variant id, with the parental PIN. It also cannot report the name of the app's own Android account. Callers in the player need both.

SpsSessionManager implements SpsService. Today it wraps the SPS library's VOD, live and event token calls. For the event-token requests it hands eventTokenCallback(emitter) to SpsLibrary.getApi(), so failures from either one carry the same message. The interface now declares requestSlePayload(provider, parentalPin) and requestSleVariantPayload(providerVariant, variantId, parentalPin), so the manager has to implement both. SleOvpParams describes the split: provider alone when providerVariant is empty, otherwise provider variant and variant id. I'll wrap getSleToken and getSleVariantToken in Single.create and reuse eventTokenCallback. An SLE answer is the same payload type as an event token, and reusing the callback keeps error handling consistent with the other event requests instead of adding a third callback. I still need to check that the SPS library really exposes those two methods with the same callback shape.

For getAccountId I'll reuse findAlternateAccount with R.string.account_type and return the account's name. If no such account exists it returns null, and callers must handle that. Tests should check that each SLE method forwards its arguments unchanged and maps success and failure through the shared callback. They should also check that getAccountId returns null when there is no alternate account.